The title bar view no longer builds against the updated shared UI and utility libraries. The status bar height helper it relies on has moved to another place. The callback types it takes for the back button, right icon and title icon are now generic and need type arguments. View lookups by id are now typed as nullable. The logging call it uses has also changed. Please bring this title layout in line with those APIs so the module compiles again. Its behaviour must not change: view binding, click callbacks and the status bar spacer height should all work as before.

Right now the title layout gets its status bar height from `StatusBarUtils.getStatusBarHeight(AppContext.context)`. In `updateSpaceVieHeight` it takes the larger of that value and an optional passed height, then requests a layout. The back button callback is stored as a bare `NoArgAction`. `setRightIconWithTint` and `setTitleIcon` take a bare `OneArgFunction`. `bindViews` assigns `findViewById` results straight into non-null fields. Every one of these now clashes with the libraries this module builds against.

The cause is an API shift in the shared code, not a logic bug. The status bar helper now lives in `app.ui.ScreenMetrics` with the same `getStatusBarHeight` call. The function aliases now carry type parameters. The back action returns `Unit`, so it becomes `NoArgAction<Unit>`. The icon callbacks take the clicked view, so they become `OneArgFunction<View, Unit>`. `findViewById` probably now comes through as nullable, so assigning it to the non-null view fields no longer type-checks. The sibling `YOTitleLayout2` and the dialogs need the same treatment, and I am doing them alongside this file. Other callers of these setters will probably need their lambdas checked against the new generic signatures. That still needs a look across the project.

For the lookups, I considered making the fields nullable and using safe calls everywhere. That would spread `?.` through every setter and hide a broken layout as a silent no-op. The views bound with `!!` are required parts of the inflated layout, so failing loudly at bind time is the honest choice. I add `!!` to those lookups only. The right icon stays as it is: it is already optional and handled with safe calls in `setRightIconWithTint`, so it must not be forced.

For logging, the old `AppLog.log` probably no longer exists, or is not the preferred call. `YOTitleLayout2` already uses `logVerboseNoTag` with an identical message, so I match it. That keeps both title layouts consistent. One side effect: the line may now only show at verbose level. That seems acceptable for a diagnostic about spacer height. The max-of-two-heights logic itself stays untouched. So do the existing comments referring to the old utility name, even though they are slightly stale.

A test should check a few things. Inflating the layout binds every required view without throwing, and it still works when the optional right icon is absent. `updateSpaceVieHeight` uses the larger value: a passed height below the metrics value keeps the metrics value, a higher one wins, and null falls back to the metrics value. A listener set through `setLeftBackImageListener` is invoked when the back image is tapped. The callbacks passed to `setRightIconWithTint` and `setTitleIcon` receive the clicked view.